Two file-copy routines in Utility leak file handles when an I/O error happens partway through. This applies to the one that copies an asset into a local file and to the one that writes a library stream to strLibPath. If a read or write throws, the output stream is never closed, and the asset-copy routine also leaves its input stream open. Both streams should be released on every path, success or failure, so that repeated failures cannot use up descriptors or leave files locked.

In the asset-copy method, myInput comes from context.getAssets().open(filename) and myOutput is a new FileOutputStream(file). The flush and both close calls sit at the end of the straight-line code. Any IOException from read or write, or from the FileOutputStream constructor, jumps to the catch and skips every close. In the strLibPath routine, os is declared inside the try, so the catch cannot reach it. Its close, whatever that surrounding code does now, is skipped whenever read or write throws, and the stream leaks.

Try-with-resources would be tidier, but I'm keeping explicit try/finally because I haven't confirmed the project's language or API level. For the asset copy, I declare myOutput as null before the try and keep the flush inside the try. The finally closes the output if it is non-null, inside a nested try whose own finally closes myInput, so a failed output close still closes the input. Exceptions still reach the existing IOException catch. For the second routine, I move the os declaration above the try and add a finally that closes it when non-null, logging any IOException. The is.close() calls stay as they are. A test should force a write failure and confirm both streams are closed afterward.